The news alarm bell on a subscribable channel subscribes the channel's feed on the push server as soon as it is tapped. It never asks whether the user has agreed to receive alerts, which every other alert requires first. The first tap on the bell should ask for that agreement. If the user agrees, the subscription goes ahead as before. If the user declines, nothing is subscribed and the bell goes back to how it looked before the tap. The news alarm tests have to keep passing with this agreement step in place.

Today switchNewsAlarm in the news screen starts a coroutine right away that calls subscribeToRss. RssSubscriptionManager.subscribe then registers the device with the push server if needed and subscribes or unsubscribes the channel. PushAgreement.isAccepted is never checked on this path. That check already exists and reads the "user_agreement" flag from the push preferences. So the bell skips the agreement that, judging by that flag and the existing user agreement dialog, other alerts depend on.

I'm putting the check in two places. In the screen, if the user hasn't agreed yet, I show UserAgreementDialog with the push settings title and agreement text. On accept I store the agreement through a new PushAgreement.accept and run switchNewsAlarm again. On decline I redraw the header from the stored channel so the bell goes back to its earlier state, using the same helper the error path uses. In RssSubscriptionManager.subscribe I throw a PushException with the "push not set up" message when there is no agreement. That way no other caller can get past the dialog. Putting the check only in the manager would leave the UI showing a toast where a question belongs.

The tests change because of this. In both the success test and the failure test the bell tap now opens a dialog first. A small helper idles the main looper, takes ShadowDialog.getLatestDialog as an AlertDialog and clicks its positive button. After that the existing checks for a push id or for the "Registration for alerts failed." toast apply as before. This assumes the agreement dialog is an AndroidX AlertDialog, which I still need to confirm. A test for declining, where pushId stays empty, would also be worth adding.